Dialog code across the app still wraps every findViewById call in an explicit cast, such as (ViewFlipper), (ColorPickerView) or (RecyclerView) in the accent colour dialog. These casts are redundant noise, and lint probably flags them. The accent colour dialog and its sibling dialogs should look views up without redundant casts, in the same style everywhere, while behaving exactly as before.

In onCreateView the accent colour dialog inflates dialog_accent_color_picker, then assigns colorFlipper, colorPicker and colorRecycler from view.findViewById, each with an explicit cast. findViewById is generic and infers its return type from the assignment target. Since these fields are already declared as ViewFlipper, ColorPickerView and RecyclerView, the casts add nothing. Removing them does not change what the code does. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. No layout or id changes.

I'm applying the same cleanup to the sibling dialogs, including SkinSelectDialog, ShuffleSettingDialog, SubtitleLanguageDialog, SubtitleSearchResultDialog and PlayQueueDialog, and to their view holders, so the style stays consistent. I'm leaving chained calls like findViewById(...).setOnClickListener alone, since they have no target to infer from and need no cast. Each changed line must still assign to a typed field or local, or type inference fails. A compile check is the real test, and a quick smoke test opening the colour dialog and switching between grid and picker confirms nothing changed.